Tests reach the launcher's screens by shortcuts instead of the way a user does. The settings test builds the preferences activity on its own, and the hidden-apps test calls a method directly instead of swiping. Tests should open screens by the user's own gestures and taps, so they exercise the real paths.

Today StandInApps is package-private, and its start() helper can only be used from the launcher package. Finding an icon by title on the desktop pages lives as a private onPages helper inside HiddenAppsTest. The settings test lives in another package and needs both. It has to start the launcher, find the "Launcher settings" icon on a page, click it, and build LauncherPreferences from the started intent. So I make the class and start() public, and add a public findOnPages(launcher, title). It walks workspace.getPageCount() pages and uses the existing findItem on each getCellLayoutOrNull(i). It returns the first match or null.

Putting it in StandInApps rather than copying it keeps a single version, and HiddenAppsTest drops its own copy. One edge case still needs a look: can getCellLayoutOrNull return null mid-bind, and does findItem handle a null layout? The settings setup should also assert that the started component is LauncherPreferences.